Sorting a mixed collection of chart renderer factories gives inconsistent results. The ordering is not symmetric: an unknown factory claims to sort before every other factory, but known factories do not agree. Two distinct unknown factories each claim to sort before the other. Sorted lists and sorted sets need a consistent, total ordering.

Today UnknownChartDataHandlerFactory.compareTo returns -1 for anything other than itself. That includes another unknown factory, so a.compareTo(b) and b.compareTo(a) are both -1. Meanwhile this factory's compareTo, which orders 2D before 3D and then by name, never checks for an unknown factory. It calls getType() on its own side and probably treats the other side as an ordinary factory, so it can return -1 where the unknown side also says -1. Both asymmetries break the compareTo contract. They can make sorting misbehave and make sorted collections drop or misplace entries.

I want to keep the documented rule that unknown factories come first. Here I return 1 as soon as the argument is an UnknownChartDataHandlerFactory, before the dimension check. On the other side, unknown factories compare among themselves by name, using String.valueOf so a null name does not throw. Tests should check that both directions agree between a known and an unknown factory, that two differently named unknown factories order by name in both directions, and that a mixed list sorts with all unknown factories first.